Our view binding classes look up child views through `findChildViewById` on `coil.util._Calls`, a class from an image-loading library's util package with an unclear name. The bindings should use the view-binding library's own child lookup instead. That way they stop depending on an unrelated library's internals, which could change or disappear when that library is upgraded.

Today `bind()` in `ItemRewardsOffersBinding` fetches `reward_description`, `reward_icon` and `reward_title` with `_Calls.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The lookup itself is fine. The problem is where it comes from: a coil util class has nothing to do with view binding, and its name gives no sign of a stable API. The view-binding artifact already exposes `ViewBindings.findChildViewById`. Switching to it keeps the same call shape, the same null checks and the same cast to `MaterialTextView` or `ImageView`, so the order in which missing ids are reported stays as it is.

I could fall back to `rootView.findViewById`. Using `ViewBindings` instead keeps the code matching what the binding generator expects. The same swap is needed in the other binding classes, including `ItemPartnershipsOffersBinding`, `ItemBannerLayoutBinding`, `ViewMultiLineWithLabelBinding` and `OrderDeliveryImageStatusTileViewBinding`, and the coil import has to go from each. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id still fails naming that id.